On the category settings screen, when I tap a category and then scroll the list, the row I tapped loses its check. The stored or previously matched row may show as checked instead. After a scroll, the tapped row should be the only checked row, so the screen matches what Save will store.

The click listener in CategorySettingsRecyclerViewAdapter unchecks lastCheckedRB, keeps the new button, and writes the chosen category into the static CategorySettingsActivity.category. It never updates lastSelectedCategoryPoistion. That field is 1-based, and 0 means nothing matched. Binding probably still uses it to decide which row is checked. So once a scroll rebinds the rows, the check goes back to the row that matched the saved key, and the tapped row shows unchecked. I could make binding compare against the static category, the way CategoriesRecyclerViewAdapter now compares against CategoryFirstTimeActivity.category. But binding here already follows lastSelectedCategoryPoistion, so the smallest fix is to set that field to position + 1 on click. The field's doc should then say that 0 also means no row was clicked.

I still need to check that binding resets recycled holders to unchecked and updates lastCheckedRB. A test needs a short screen so rows recycle. It should start with a saved key, tap a different category, scroll away and back, and then assert that only the tapped row is checked and that Save stores it.